The Xiaomi interstitial listener still calls the interstitial owner's load-failure and 10006 handlers by their old names, which no longer match the owner. It should forward the same events through the owner's current entry points, in step with the other platform listeners, so the build and event routing stay consistent.

Today the Xiaomi listener handles 10002 by building a PlatformAd with weight, "xiaomi", this.ad, requestId and adParams and passing it with s to onPlatformFailed. It handles 10006 by calling onDismissed. The owner's entry points now go by onPlatformLoadFailed and notifyReady, and the Facebook, Mintegral, Vivo, Oppo, Meizu and TtVideo listeners move to those names too. I keep this file a pure re-pointing: same arguments, same cases, same control flow. The name notifyReady reads oddly for a 10006 event, so I still need to check what it does in the owner. I won't add a "no fill." default the way Vivo or Oppo do, because Xiaomi has always forwarded s as given, null included.

The 10006 case has no break, but it is the last case, so nothing falls through. Other callers of the old names probably need the same update. A test should check that 10002 reaches onPlatformLoadFailed with the "xiaomi" entry carrying this.ad and s unchanged, even when s is null, and that 10006 reaches notifyReady exactly once.